In the auto wheel dialog, moving a "from" or "to" year wheel stores the chosen index on the wrong side of the range. The year wheels reuse the opposite wheel's ordering check. Each year wheel should still update its own bound, so the selected year range comes out correct.

Right now OnFromYearWheelChangeListener extends OnToWheelChangeListener and OnToYearWheelChangeListener extends OnFromWheelChangeListener. That inversion is deliberate: year wheels need the opposite ordering check from the plain wheels. The catch is that each subclass also inherits whatever its parent does with the new index. The parent probably stores the value through its own side's setter, so the from-year wheel ends up writing the max and the to-year wheel writes the min. I want to keep the inherited ordering logic and only override how the value is stored. So I give each year listener an applyValue(int) override: the from-year one calls parentDialog.setMinIndex and the to-year one calls setMaxIndex.

This depends on the base listeners routing their final store through an overridable applyValue. I still need to check whether they already do that or need refactoring, and that parentDialog is reachable from the subclasses. A test should move each year wheel and assert that only its own bound changes, and that the ordering against the other wheel still behaves as before.